In MySurfaceView, mHash is a raw HashMap, so every lookup of a frame-path pattern needs a (String) cast before it goes into String.format, and the map's key and value types are only described in a comment. The map should declare its Integer-to-String types so the compiler checks them and the casts are no longer needed. The frame paths passed to PopActivity must not change.

mHash currently holds boxed Integer status codes 0..15 as keys and frame-path patterns as values. It is declared raw, so the two places that look up the pattern for mStatus and format it with FileAnimation.mCurrent have to cast the result to String. The Javadoc explains that an int key autoboxes to Integer so the lookup matches. Nothing in the types enforces any of this, which is the real problem: a wrong value type would only fail at runtime as a ClassCastException.

I'll declare the field as HashMap<Integer, String>, drop both casts, and shorten the comment, since the generic types now say what the autoboxing note said. The field is public, so any code that puts values into it probably needs a look to confirm it only stores Integer keys and String values. Otherwise the generic declaration will flag those puts. The loops over 0..15 still match i against mStatus in the same way. If mStatus has no entry, get returns null just as it does today. There is no behaviour change to test beyond checking that the popup still receives the same bmpValue path for each status.